The customer-service chat screen calls its keyboard and toast helpers through names such as `c_2`, `j`, `o` and `W`, which say nothing about what they do. Even a code comment has to refer to `j`. This makes the screen hard to read and risky to change. The keyboard listener, the keyboard hiding, the listener registration and the empty-message toast should be called through their descriptive names. What users see must not change.

Today the screen builds `softInputChangedListener` through `KeyboardUtils.c_2`. It gets a height and hides `binding.controlLayout` when that height is over 100. When `sendImageIV` is tapped, the panel is toggled with `notVisibility()`. If the panel ends up visible, `KeyboardUtils.j(this)` is called, which by context hides the soft keyboard. Setup finishes with `KeyboardUtils.o(this, softInputChangedListener)`, which is clearly the registration. An empty trimmed message shows "内容不能空" through `ToastUtils.W`. Nothing here is wrong in behaviour. The only problem is that these names are unclear, so I have to infer each call's meaning from where it is used.

I plan to switch each call to the utility's descriptive equivalent: `OnSoftInputChangedListener`, `hideSoftInput`, `registerSoftInputChangedListener` and `showShort`. I expect these already exist, since I don't want to touch any other code file. Before swapping, I still need to confirm that each one really maps to the same behaviour. In particular, the toast should be the short one, and the registration should attach to the same window.

The comment that mentions `j` needs rewording so it describes keyboard hiding. `onDestroy` probably unregisters the listener, so I'll check that it stays consistent with the renamed registration. Checks should confirm that a keyboard taller than 100 still hides the panel, and that tapping the image button hides the keyboard only when the panel becomes visible. They should also confirm that a blank message still shows the toast and is not sent.